The PDF tools test for images-to-PDF waits for the "Saved" notice after a save, and that wait is unreliable because the confetti shown beside the notice keeps asking for frames. Tests need a dependable way to know that a save has finished. Separately, nothing yet checks that a page whose save fails shows the error to the user.

Today the images-to-PDF test taps save, answers the document picker, and then calls tool.waitForText with the "Saved" string before it reads the PDF header. The confetti next to that notice keeps requesting frames. So by the time the screen counts as idle, its clock has probably already run past the notice, and waiting for the text is fragile. Rather than fight the animation clock, I'll wait for conditions the save itself guarantees. The target file must have nonzero length, and no node may expose ProgressBarRangeInfo, meaning no save is still running. I'll put this in a companion helper, waitForWritten, on ToolScreenTester with a generous timeout. Inside the condition it calls waitForIdle, so recomposition catches up between polls.

Checking file length alone isn't enough. Bytes can appear while the save is still underway, which is why the progress-indicator check is needed as well. I also want a new test that renders a one-page PDF to images and waits for "100%". It then makes the MediaStore insert yield a stream that throws IOException("Disk full") and asserts that this message appears.